Task result access is inconsistent across the sign-in and comment-download tasks. Some use getResult(), getJsonElement() and getError() methods, and others use properties. Callers should read a finished task's outcome the same way everywhere, through plain properties, so the task API is simpler to use and to maintain.

The Google sign-in task reads its upload task's outcome with task.getResult() and the token download's parsed JSON with task.getJsonElement(). The Huawei sign-in task and the root-comments download do the same, and the root-comments handler also calls getError() and reads the raw response through body. I'm reshaping the task base types so results are exposed as properties: result, error, and a parsedJson property on the JSON download task. Subclasses like the comment-tree builder then supply their value by overriding produceResult() rather than overriding result directly. With those in place, these accessor calls no longer fit and have to move to the property forms.

Here the edit is mechanical. I only swap the accessors and keep the null and JsonObject checks and the isSuccess() gating exactly as they are. Whether a failed child task ends the composite with an error still depends on how the composite treats it, so I leave that alone. Every other caller of the old accessors across the project still needs a look. A test should confirm that a successful token download still yields the commenter token through parsedJson.